When reviewing a prescription, a doctor can't mark a single medicine as rejected or give a reason. So the vendor has no way to learn which medicines were turned down and why. The review page should support per-medicine rejection with a reason, and show the prescription's status.

The prescription page test in PrescriptionControllerTest currently checks the medicines table, the save-draft and save-and-sync buttons, the on-hold/rejected link, auto-suggest, the call link and the next-draft link. Nothing lets a doctor reject an individual medicine with a reason. The service side is getting a test where a medicine marked rejected, with a rejectionReason, is still saved as Approved. That medicine is not held to the days limit, and it is sent under rejectedMedicines in the webhook rather than approvedMedicines. The page needs matching inputs so the form actually posts that field.

Since medicine rows are added dynamically in script, the reason input is probably created in JavaScript and named there. So the page test should look for the literal assignment of the name rejectionReason to the reason input rather than a static form field. It should also look for an element with id rx-status so the current status is visible. The existing assertions stay, including that an unknown id such as h12-none gives 400. The test pins only the markup hooks; the rejection behaviour itself is covered by the service test.